The play tests cover moving, fighting and recovering on the game's own maps, but several things a player depends on have no test. Nothing checks that warping to the next map autosaves, or that choosing Continue from the main menu brings back the map, the player's position and the item counts. Nothing checks that the ending plays on the second map and that a key then returns to the main menu. Nothing checks how the game responds when the host pauses it or hides its screen. Nothing checks that music plays when sound is switched on. These are the parts a player notices first when they break, so each one needs a test that fails when it regresses.

Today the play tests start a game through GameHost, walk or press keys, and wait on the game's state numbers or on fields such as playerActor's motionData. The constants at the top cover the pause menu entries: RESUME, OPTIONS, HELP and MAIN_MENU. GameHost can start a game, reach the main menu, choose a menu entry by its id, and stop the MIDlet through destroyApp. It has no way to drive the other lifecycle calls a real host makes, meaning startApp and pauseApp on the MIDlet and hideNotify and showNotify on the canvas. So pause and resume can only be reached from inside the game, never from the host.

For the host calls I am adding two small helpers to GameHost. One invokes a named no-argument method on the MIDlet and the other invokes one on the canvas. Both use reflection with setAccessible, in the same way stop already calls destroyApp, and then sleep 300 ms so the game loop can react. I could write one helper per lifecycle method, but passing the method name keeps it to two helpers and lets a test read as the sequence of events on the host.

The Continue test begins a new game, walks down, and then walks right until currentSprite becomes 1. The walk down ends in "|| true" because it only sets up the path, and how far it gets does not matter. I then wait for hasSaveData to be true, record the position, and stop the game. A fresh main menu, then Play, should reach state 19, where the player picks Continue or a new game. Continue needs its own menu id, 570360240. After reaching state 101 I check the map, check the position to within 24 pixels on each axis, and check counts 16 and 17 (probably stones and spears) against 10 and 2. The tolerance allows for small drift on reload. Whether the saved data survives stop and a fresh start within the same test process still needs a look. If it does not, the test fails for a reason that has nothing to do with Continue.

The ending test follows the same path onto map 1, walks up until the y position is below 60 or the state is already 109, and then walks right until state 109. After that, FIRE is pressed until the main menu, state 18, appears within 30 presses. Checking for 109 in the walk up covers the case where the trigger fires early.

The pause test pins down an ordering that is easy to break. pauseApp must set paused to true and show the pause menu, state 31. startApp must clear paused but leave the player on the menu rather than drop them back into play, so the test then chooses RESUME and waits for 101. hideNotify must set paused again. After showNotify the test waits for paused to clear and then for state 31. That shows the loop is running again and drawing the pause menu, not stuck.

The music test starts at the sound prompt, state 32, and presses DOWN and then FIRE, which probably selects sound on. It waits for the title, state 14, and expects currentPlayer to be non-null. It then reaches the main menu, picks Play, and expects a player again within 3 seconds of play starting. This checks only that playback is started, not what is heard, which is the most a headless host can show.